In EntityTaintPig, parameters still carry generic placeholder names such as par1World, par1NBTTagCompound and par1EntityPlayer. These make the code harder to read and differ from the naming used in the related tainted mob classes. The parameters should have short, descriptive names, with no change in behaviour.

EntityTaintPig has a constructor taking par1World, NBT overrides b and a taking par1NBTTagCompound, and c taking par1EntityPlayer. Each one only passes the argument to the superclass, or in the case of c, checks super.c first. The names give no sign of what the values are. EntityTaintVillager is getting the same cleanup (world, nbt, attacker, profession), so I am renaming this class's parameters to match: world, nbt and entityplayer. Using the same names across these entity classes keeps them easy to compare.

This is a rename only. Parameter names are not part of the method signatures, so overriding and callers are not affected. I do need to update every use inside the method bodies, including the rest of c past the super.c check, so that nothing still points at the old names. No test can observe the change. A clean compile is enough to confirm it.